The checkout reprint screen's code is hard to read and collects IDE warnings. The receipt printing routine reads several on-screen labels into variables it never uses. It also builds bitmap decode options and a per-row "number" value that nothing reads. Names like Salary, Bet, s1 and GoodLuck don't describe what they hold. A few values are stored in temporaries only to be returned or passed on once. I'd like this tidied up so the code says what it means, with no change at all to what gets printed or shown: same totals, same column layout, same logo scaling, same list height.

Right now printReceipt starts by pulling text out of historyLabelText, trainingModeText, tsnText, currentDate2Text, drawText, closeSellText, agentIdText and agentNameText into final locals. It then creates a BitmapFactory.Options with medium target and source density. Nothing later in the method reads any of these, and I confirm that before deleting them. The image for the thermal printer goes through getDrawableForDensity with DisplayMetrics.DENSITY_MEDIUM directly, not through those options. Inside the JSON loop, number is set to the trimmed length of "combination" on every pass and never used. All of this is dead work: getText().toString() has no side effects, so dropping it cannot change the output.

The naming is the other problem. The row total is POS.length() times the parsed bet_cost, but the variables are called Salary and Bet, which suggest payroll. I want postCount and betCost so the product reads as what the comment describes. The padded columns are s, s1, s2 and s3. Naming them countColumn, combineColumn, priceColumn and totalColumn makes the concatenation into itemLine line up with the fixed widths in the comment: 3, 10, 7 and 7. GoodLuck becomes goodLuck to follow normal local-variable casing. The same Salary/Bet computation is repeated in the method that builds CheckOutProperty items. I rename it there too, so the two copies stay recognisably identical. Both also call .toString() on the result of getString, which already returns a String, so that call goes.

Several temporaries exist only to be used once. In scaleBitmap, newbm is returned immediately, so returning Bitmap.createBitmap directly is clearer. In the PrinterManager branch, manual_data is a literal passed once to printText. w is read from lottologo and never used. h is only the second argument to scaleBitmap, so I pass lottologo.getHeight() inline. In the layout setup, height is just rowCount * 110 assigned to the layout params. I inline all of these. I considered going further, for example merging the two duplicated total computations into a shared helper. That changes structure rather than readability, so I keep this pass to pure renames and removals.

The edge cases are the existing ones, and they must behave exactly as before. If bet_cost isn't a plain integer string, Integer.parseInt still throws and ends the loop. Values longer than their column width still aren't truncated and still push later columns right. The logo still scales only by width toward 384 px, with height following the same ratio, because scaleBitmap derives its scale from newWidth alone. The recycler height is still set only in the branch it was before. Lblnumber, the Khmer typeface and the SharedPreferences re-read of "jsonResultCheckout" all stay as they are.

Outside the edited statements, little else needs touching. Removing the Options construction may leave the BitmapFactory import unused, and I check imports afterwards. DisplayMetrics is still referenced, so that import stays. The lblTitle used by the PrinterManager branch belongs to that other code path. It has to keep resolving after I remove the local in printReceipt, so I verify where it comes from.

A test should pin the observable output rather than the names. POS "ABC" with bet_cost "500" should still yield a row total of 1500. The item line should keep the "   #" separator with the 3/10/7/7 padding. The receipt footer should still end with the Good Luck line and the trailing newlines. The list height should still equal 110 times the "countrow" extra, so five rows give 550.